The click handler in OneClickLoginHelper that shows and hides the "other login options" row compares and sets visibility with raw integers (4 and 0). Anyone reading it has to remember what those numbers mean. The toggle should read clearly in terms of the platform's named visibility states, with the same behaviour as now.

Right now the listener on shanyanRelative reads otherLl's visibility. If it equals 4, it swaps otherImage's background to icon_arrow1 and makes otherLl visible. If it equals 0, it swaps to icon_arrow and calls setVisibility(4). The 4 is View.INVISIBLE and the 0 is View.VISIBLE, with View.VISIBLE already used on one branch, so the code mixes names and magic numbers. The fix is to replace every literal with View.INVISIBLE or View.VISIBLE. The values are identical, so behaviour does not change. A GONE state still matches neither branch, as before, and I leave that alone. The SensorsDataAutoTrackHelper call stays where it is.

The same cleanup applies to raw SDK numbers and orientation values in other classes, swapping in the Build.VERSION_CODES and ActivityInfo constants. A test can pin the toggle. Click once from INVISIBLE and expect VISIBLE with icon_arrow1. Click again and expect INVISIBLE with icon_arrow.